In the vaccine management screen, the baby picker keeps showing the old set of babies. A baby added after the picker was first opened never appears in it, so the user can't switch to that baby. The picker should offer every current baby each time it opens. The screen should also release its event subscription and any location request when it is torn down.

The picker dialog is built once in showBabyPicker, and the adapter gets babyList at that moment. When onEventMainThread(BabyInfo) fires, it replaces the field with a new list from BabyInfoManager.getBabyList() and then calls notifyDataSetChanged. The adapter still holds the original list object, so the notification redraws stale data. I could rebuild the adapter or the whole dialog on each event. Refilling the existing list in place with clear and addAll is smaller and keeps the "build once, reuse" design described in the comment. One edge case: if getBabyList happens to return the very list the adapter holds, clear would empty it before addAll. I should check what that method returns. The guard that skips the handler until the dialog has been opened once stays as it is.

While in here, onDestroy should unregister from EventBus before super, since the activity presumably registers in its setup path; that still needs a look. It should also stop locationClient if one exists. startLocation replaces the client without stopping an earlier one that may still be waiting for a fix, so I'll stop it first. The sibling plan/history activity needs the same unregister. A test should add a third baby after a selection, refresh from the server, reopen the picker and assert it lists three entries.